The video playback activity for category videos reads poorly and trips lint warnings. It reaches static system UI flags such as SYSTEM_UI_FLAG_VISIBLE and SYSTEM_UI_FLAG_HIDE_NAVIGATION through a View instance, stores them in throwaway locals, compares the current UI visibility against a bare 0, and sets the starting layout with a bare 1. The request timeout for liking a video also goes through a one-use variable. Clean this up so intent is obvious and static access is correct, without changing how fullscreen, navigation hiding, controller display or the like request behave.

The activity toggles system UI visibility in several places. The setup path makes the root view visible. The orientation and layout handling either hides navigation or restores it, and a touch handler decides whether the controller may show. In each spot the code reads main_layout.SYSTEM_UI_FLAG_VISIBLE or main_layout.SYSTEM_UI_FLAG_HIDE_NAVIGATION into an int_flags local, then passes that local to setSystemUiVisibility. These are static constants on View, so reading them through an instance compiles but is misleading, and lint flags static access through an instance. The touch handler compares getSystemUiVisibility() to a literal 0. The setup code assigns layout = 1, even though later code compares layout to LAYOUT_DETAILED and LAYOUT_SIMPLE.

None of this is a functional bug. It is a readability problem: a reader has to know that 0 means "visible" and guess which layout 1 stands for. My plan is to reference View.SYSTEM_UI_FLAG_VISIBLE and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION directly, drop the int_flags locals, and compare currentUi against View.SYSTEM_UI_FLAG_VISIBLE instead of 0. SYSTEM_UI_FLAG_VISIBLE is 0, so the comparison is identical. I will also set layout to LAYOUT_DETAILED rather than 1. That assumes LAYOUT_DETAILED holds 1, which I still need to confirm at its declaration before relying on it. If it doesn't, the swap would change which branch runs on the first rotation.

One alternative is to keep the locals and just qualify them with View. That still leaves a pointless temporary at every call site, and it doesn't match the sibling activity. That other activity already calls setSystemUiVisibility with View constants inline, and it is being moved from a bare SDK_INT >= 14 check to Build.VERSION_CODES.ICE_CREAM_SANDWICH. Passing the constant inline keeps both screens consistent. The likeVideo call gets the same treatment: the timeout local goes away and connection.setTimeout(10000) carries the "10s tops" comment. The value itself does not change.

On edge cases, the checks compare the visibility bitmask for equality, so any extra flag set by the system makes currentUi differ from SYSTEM_UI_FLAG_VISIBLE. That is true both before and after this cleanup, and I am not touching the semantics here. The ICE_CREAM_SANDWICH guards stay as they are in this file, since it already uses the named version code. The landscape branch and the LAYOUT_SIMPLE portrait branch both still set FLAG_FULLSCREEN before hiding navigation. I'm keeping that order.

Nothing else has to change for this file to compile. View is already used for main_layout, and LAYOUT_DETAILED and LAYOUT_SIMPLE are already referenced. The related cleanup elsewhere follows the same spirit: magic numbers give way to named constants, such as the styleable index constants in the font utility.

A test should pin the observable behaviour rather than the source form. In portrait with the detailed layout, the root view's system UI visibility should be SYSTEM_UI_FLAG_VISIBLE and FLAG_FULLSCREEN should be cleared. On rotation to landscape, navigation should be hidden and the controller hidden. A touch with visibility back at SYSTEM_UI_FLAG_VISIBLE in landscape should re-enter fullscreen and allow the controller to show. The initial layout value should equal LAYOUT_DETAILED. The like request should still be configured with a 10000 ms timeout.